Every native call in the metric bindings, including TimingDistributionMetric and UrlMetric, declares a throwaway local typed as a call-status error handler, assigns it the null handler, and uses it once to lift an error buffer. This repeats the same boilerplate line at every call site: the constructor, the free path, and each method. The clutter makes the status-checking blocks harder to read and review. I want these call sites to refer to the null error handler directly. Behaviour must stay exactly the same: the same exceptions, the same checks, and the same order.

Right now each call site into the native library follows one shape. It creates `val handler: CallStatusErrorHandler<InternalException> = NullCallStatusErrorHandler` and a fresh `RustCallStatus`, then makes the `_UniFFILib.INSTANCE` call. If the status is not success, it first checks `isError()` and throws `handler.lift(status.error_buf)`. Next it throws an `InternalException` for any code that is not a panic, and otherwise handles the panic case. In TimingDistributionMetric this shape appears in the constructor, the object-free path, and the methods `start`, `stop_and_accumulate`, `cancel`, `accumulate_samples`, `test_get_value` and `test_get_num_recorded_errors`. UrlMetric has the same pattern in its constructor, `set`, `test_get_value` and `test_get_num_recorded_errors`.

The local variable does no real work. It is assigned one fixed handler, used exactly once, and never reassigned or passed anywhere. Its only effect is the explicit `CallStatusErrorHandler<InternalException>` type annotation. That annotation widens the static type to the interface, so `lift` is called through the interface rather than on the handler directly. The thrown value should still be an `InternalException` either way. I still need to confirm that `NullCallStatusErrorHandler.lift` is declared to return `InternalException`, or something Kotlin will accept in a `throw`. If it returns `InternalException`, calling it directly is equivalent. If the concrete declaration is narrower or differently typed, the throw still compiles as long as it is a Throwable. I'll check the declaration rather than assume.

I'll call `NullCallStatusErrorHandler.lift(status.error_buf)` directly at each site and drop the local. I could instead hoist a single handler into a shared private property or a helper that wraps the whole status check. That would change structure across many methods and could shift where exceptions originate. For the free path in particular, that matters, because it runs inside finally blocks and its exceptions replace the method's own. A direct reference keeps each block the same shape and is the smallest change that removes the noise.

The edge cases are about preserving order and semantics. The `isError()` check must still come before the panic check. The unknown-code `InternalException` must still be thrown with the same message text. The status object must still be created fresh per call. In the constructor's `kotlin.run` block, the `!isSuccess()` check and everything after the error check stay as they are, and in the free method, the early return on `isSuccess()` and everything after the error check stay as they are. The `callCounter` compare-and-set logic and the try/finally wrapping are untouched, so the reference-counting behaviour does not move.

Beyond these two classes, the same boilerplate probably exists in the other metric binding classes that share this pattern, and they should be converted the same way for consistency. I also need to check whether anything still uses `CallStatusErrorHandler` as a type. If these were its only explicit mentions, an import may become unused, and the build may warn about it.

For tests, the behaviour to pin down is unchanged error translation. A native call that reports an error status should still surface the exception produced by the null handler's `lift`. An unknown status code should still throw an `InternalException` carrying the same message. A successful call should still return the converted result. Existing tests that exercise `start`/`stop_and_accumulate`, `accumulate_samples`, `test_get_value` and `test_get_num_recorded_errors` on TimingDistributionMetric, and `set`, `test_get_value` and `test_get_num_recorded_errors` on UrlMetric, should keep passing unchanged. A compile of the whole module confirms the `throw` expressions still type-check without the annotated local.